The cash point rummy table tests start CashPointRummyGameSelectActivity directly. They fake the login state and, for the low-balance case, write REAL_CHIPS straight into the RummyStoreLogin preferences. Because of this, they never check that a logged-in player can reach the table list from the dashboard lobby. They also don't check that the balance comes from the backend's own player data. The tests should go through the same path a real player uses: log in, pick the Cash tab in the lobby, press Show Table. This way, a broken lobby route or a wrong launch intent fails the test suite.

Today each test in this class calls loggedInAs with an id, username and password, then builds CashPointRummyGameSelectActivity with Robolectric using an intent that has nothing in it. The refusal test goes further. It opens the RummyStoreLogin shared preferences through RuntimeEnvironment and sets REAL_CHIPS to "0" before launching. So the tests exercise the table list and the join logic on a screen set up by hand. The lobby's Cash tab and Show Table button never take part. If the lobby stopped launching this activity, or launched it with different extras, these tests would still pass.

The base class already has logInToDashboard and nextStarted, and the free point test and the tournament details test are moving to the same pattern. I'll follow it here. I log in to get a NewDashboardActivity. I take the fragment's view from R.id.content_frame, click cashLinear to select the Cash tab, then click btnShowTable. I capture the started intent and assert that its component is CashPointRummyGameSelectActivity. Then I build the activity from that exact intent, so any extras the lobby passes are preserved. Both tests need this setup, so I'll put it in one private helper that takes a username and password. The free point test inlines it, but here there are two callers.

For the insufficient-balance case, I no longer write the preference myself. The fixture account newplayer probably already has REAL_CHIPS "0" in the backend, and logging in through the dashboard should store that value the way the app normally does. I'll leave a short comment saying newplayer has no cash, so the reader knows why the join is refused. This does rely on the login flow storing the balance where the join check reads it. If that assumption is wrong, the test will show it when the dialog text doesn't match "You don't have sufficient balance".

With this, the Context and RuntimeEnvironment imports go away and a View import is needed. The assertions for the table rows, the six-player table opening CashPlayerBaseActivity, and the refusal dialog stay as they are. One edge case is that the lobby may open on a different tab by default. That is why the Cash tab click has to come before Show Table. Otherwise the free tables might open instead, and the component assertion is there to catch exactly that.

The tests should now pin down three things. First, Show Table on the Cash tab starts CashPointRummyGameSelectActivity. Second, the table list that the started intent produces still loads and routes a six-player table to CashPlayerBaseActivity. Third, a player whose real balance from the backend is zero gets the refusal dialog rather than a seat.